Our fragments reach the host activity, context, layout inflater and view lifecycle owner through one-letter helper methods on the shared fragment base class, such as S(), T(), k(), n() and r(). Nobody can tell from a call site what these do or whether they may return null. We want every fragment and helper class to call the standard Fragment methods directly, and the base class to stop offering the short wrappers. Behaviour must stay exactly the same. The code should simply become readable and match the documented framework API.

In BusinessCardFragment the view-building hook C inflates its layout through n(). It builds BusinessPrefs and the image request from T(). It gets the shared template view model from S() and observes it with r() as the owner. The hook O casts k() to AppCompatActivity. Each of these is a final one-line wrapper on the base class g0_2: S returns requireActivity(), T returns requireContext(), k returns getActivity(), n returns getLayoutInflater() and r returns getViewLifecycleOwner(). The class also has Y, q and R, which wrap requireContext, getResources and registerForActivityResult. The wrappers add no logic. They only hide which framework call is made, and that matters here: S and T throw when the fragment is detached, while k can return null.

The fix is to inline each wrapper at its call sites and then delete the wrappers from g0_2. I considered renaming the wrappers to descriptive names instead. That still leaves a second, private vocabulary on top of Fragment, though, and the base class's real job is only to forward lifecycle callbacks to B, C, O and the rest. Removing the accessors narrows its doc comment to that job. It also lets me drop the imports that only they needed: Resources, the activity-result types and LifecycleOwner.

Since each wrapper forwards directly, the behaviour should not change, but I need to keep the exact pairing. Every S() becomes requireActivity(), every T() becomes requireContext(), and k() becomes getActivity(), not requireActivity(). In O the cast of a possible null followed by Intrinsics.checkNotNull keeps its current failure mode, and the comment about ClassCastException stays true. The observer in C has to keep getViewLifecycleOwner() rather than the fragment itself, so that ComponentObserver is still tied to the view's lifetime. Y also maps to requireContext(), q to getResources() and R to registerForActivityResult() wherever they are used.

Removing public methods breaks every caller at once, so the same replacement has to be made across the project. BravoLinActionListener calls fragment.T(), fragment.n() and fragment.S(). BirthdayFragment and BusinessCardViewAllFragment use n(), T(), S() and r() the same way. Other fragments probably use Y, q and R, and those still need a look. The compiler will list any caller I miss, so a clean build is the first check.

Beyond compiling, a test should show the behaviour is unchanged. A fragment-scenario test for BusinessCardFragment should show that the view inflates, that businessPref is set, and that a value posted to the shared template model's components reaches the observer while the view exists, and no longer does after the view is destroyed. A similar check for BravoLinActionListener's delete dialog would confirm that the requireContext and requireActivity paths still open it.